The logger lets debug messages be tagged with a business area plus a tag, but info and error messages only take a single tag. The go-live screen code needs to log info and errors under the same combined business/tag label, so its logs group together consistently.

Right now `L` has a `d(bizTag, tag, msg)` overload that joins the two tags as "$bizTag-$tag". It checks `isDebugEnabled(tag)` before it evaluates the lambda. For `i` and `e`, though, there are only single-tag variants, taking either a String or a lambda. So callers in the new go-live controllers would have to build "biz-tag" strings by hand, and that can drift from the format `d` uses. I'll add `i(bizTag, tag, msg: () -> Any?)` and `e(bizTag, tag, msg: () -> Any?)`. They follow the existing lambda overloads: `log(INFO/ERROR, "$bizTag-$tag", msg().toString())`, with no debug gate, the same as the current `i`/`e` lambda forms.

I'm only adding lambda forms, not String forms. Three String arguments would be easy to confuse with the existing two-string calls. I'll keep `@JvmStatic` for Java callers. A null returned from the lambda prints as "null", as it does today. A test should check that the combined tag comes out as "bizTag-tag" at the right level.